When the main activity is destroyed, the auth singleton keeps it registered as an auth state listener. The destroyed activity stays referenced, so it leaks and can still get auth callbacks. Once the activity is destroyed, nothing in the app should hold onto it.

Right now onDestroy sends the APP_EXIT analytics event and calls super.onDestroy(). It then clears the SD state and app status callbacks on SDAllApplication, so the application object stops referencing the activity. The activity also registers itself as an auth state listener on mFirebaseAuth, probably earlier in its lifecycle, but it never removes itself. The auth singleton therefore keeps a reference to every destroyed MainActivity, and each recreation, such as a rotation, adds another listener.

The fix belongs in the same cleanup block, next to the static callback clearing. After super.onDestroy() I call mFirebaseAuth.removeAuthStateListener(this) and update the method comment so it says both singletons are cleared. I still need to check where the listener is added. If it is added in onStart rather than onCreate, the removal should be paired with onStop instead. A test should destroy the activity and then confirm it no longer gets auth state changes and is not retained.